AuthInteractor's constructor asks for an AnalyticsTracker in the slot meant for its schedulers, and logout calls ioScheduler() on it. The dependency is misnamed and mistyped: the interactor really needs the app's scheduler provider so the logout request runs on the IO scheduler. Injection should hand it the right object.

Today the `schedulers` constructor parameter is typed as v9.AnalyticsTracker. `logout()` calls `schedulers.ioScheduler()` on it to choose the thread for `authRepository.logout()`. The field name shows the intent. Its type, though, ties thread selection to an analytics class, and the generated `AuthInteractor__Factory` resolves an `analytics.AnalyticsTracker` instance for that slot. The fix is to make the parameter `io.ralravio.core.schedulers.SchedulersProvider`, call its `io()` method, and drop the v9.AnalyticsTracker import. I keep the field name as `schedulers` because it already fits. Adding a second parameter and keeping the tracker would leave the misleading dependency in place.

The generated factory has to change with it. Its `param4` lookup should ask the scope for SchedulersProvider instead of the analytics tracker, so the binding must exist in the DI scope. If it doesn't, the lookup fails before the interactor is built. Other `schedulers.` calls elsewhere in this class probably need the same rename and still need a look. The signed-out branch of `logout()` doesn't touch the scheduler. A test should inject a fake SchedulersProvider, sign in, and check that the logout subscribes on its `io()` scheduler and that `clearAppData` runs on success.